The broadcast list screens show hard-coded Spanish strings, while other screens already take their labels from shared, reused label composables. The empty-lists state and the "nothing sent yet" state on a list's page should use the same shared wording as the rest of the app. The two states should also give clearer guidance: "Todavía no tienes ninguna." for no lists, and, for an empty list, a message saying that what you write here reaches each person in their chat with you.

In fw1, when the broadcasts list is empty, the column shows a literal Text "No tienes listas de difusión." and then a secondary explanation line. In bw1, an empty sent list shows a literal padded, secondary-colored Text "Todavía no enviaste nada a esta lista.". Other screens are moving the same way: the account recovery button, the poll "add option" button and the list menu's delete item now call shared label composables. I'll replace both literals with ActionLabelHandler(21) and ActionLabelHandler(23), invoked with ab5.INSTANCE and the current composer. In bw1 the composer is c.

The explanation line under the fw1 header stays as it is. The bw1 replacement drops the Modifier.padding and the secondary color, so those probably now come from the shared label, which I still need to check. Its text covers the longer wording. The tests in BroadcastRouteTest should wait for "Todavía no tienes ninguna." and for the full "Todavía no mandaste nada a esta lista. Lo que escribas aquí le llega a cada persona en su chat contigo.", and should tap "Borrar lista" in the menu.